The insurance details tests only cover confirming a request. Nothing checks that a driver with an issued policy can actually get the policy document. When the policy is issued, the details screen's action button should start a download from the app's own server, and the file it fetches should be a real PDF. Without this check, a broken download path, such as a wrong URL or an empty file, would go unnoticed. A screenshot of that state is also wanted.

In the test, openDetails shows InsuranceFragment and waits for its feedbackList to hold one row. It then lays the list out, executes the row's pending bindings, clicks the first child with a click listener and idles. After that it looks up InsuranceDetailFragment and waits for insuranceResponse. The insurance request test that is coming needs the same navigation from the list into a row. So I am moving that sequence into a shared openInsuranceRow helper on the driver base and calling it here. That lets me drop the FeedbackListBindingBase and InsuranceFragment imports. Copying the block into a second test class would be the other option, but it would drift.

The new test first posts to Insurance/Confirm with the requestId, so the request is in the issued state. It then opens the details and taps details.actionButton. The app presumably hands the file to the system DownloadManager rather than fetching it itself. Through Robolectric's shadowOf I read the first enqueued request, index 0, and assert that its URI points at the local test server's port, so the URL is built from the configured base address.

I don't trust the enqueue alone. I open that URI with java.net.URL and assert that the body starts with "%PDF", passing the body as the failure message so a server error page shows up in the output. The test ends with screenshot("insurance-policy"). One edge case: if the button enqueues nothing, getRequest(0) fails instead of asserting cleanly. That is acceptable here, but worth knowing when reading a failure. I still need to check that the fake server serves the policy file for a confirmed request.